In a web book, going back from the first page of a chapter into a previous chapter that is not cached opens that chapter at its first page. A cached chapter opens at its last page in the same case, so reading backwards jumps. It should open at the end, while the previous-chapter button still opens at the start. Separately, in a fresh catalog, opening the add-download dialog and cancelling it can break the chapter list, so Start reading no longer works as it should. The catalog's bottom buttons (Manage, select all and none, Start reading) also need test coverage.

For chapters not in the cache, WebReadActivity.onPageSelected sets the book's progress to the new position and sets lastChapter to 0 before calling onChapterSelected, which fetches the chapter the way the drawer does. Once the fetched text arrives, the page view opens it at offset 0, whatever direction the reader came from. A cached chapter reached through PageLoader.loadPrev opens at its last page, so the two paths disagree, and turning back into an uncached chapter drops the reader at its top.

The fix that fits the existing code is to pass an offset past the end of the chapter when the move goes backwards, and to let PageLoader.findPage resolve that to the last page. Today findPage returns 0 when no page ends after the offset, so an out-of-range offset always lands on the first page. I want it to return pages.size() - 1 instead. An offset inside or before the text still matches in the loop, so only a past-the-end offset changes behaviour. In onPageSelected I can tell the direction by comparing position with the current book.getProgress() before I overwrite it, and set lastChapter to Integer.MAX_VALUE when going back and 0 otherwise. The order matters: lastChapter has to be decided before setProgress. The previous-chapter button probably does not go through onPageSelected, since the test expects it to still land at the start. That needs a look, so the test should pin both paths.

For the catalog, the method that handles a download request gives each selected chapter a progress index and then, if nothing is selected, falls back with selectedChapters = allChapters. That makes the two fields the same list. Whatever later clears or rebuilds selectedChapters, probably the cancel path of the source chooser, then empties the catalog's own chapter list too, and Start reading has nothing to open. Copying into a new ArrayList breaks the aliasing without changing what the chooser sees.

For the test, I want a helper that opens the catalog of the /book/ site through ReaderLauncher.openCatalog, starts CatalogActivity from the intent the host started, runs the page script and waits until CatalogDao has chapters for the book. One test checks the fresh labels: manage on the left, catalog_archive_empty in the middle, read_all on the right. It then drives the left button on a BookSelectAdapter pulled out of the HeaderViewListAdapter. Two presses should enter edit mode with chapters 0 and 14 checked, a third should leave edit mode with nothing checked and the label back to manage.

A second test taps the middle button, cancels the dialog, then taps Start reading. The list adapter should still count 16 (the chapters plus, probably, a header). The meta web view should have loaded 1001.html, and after its script runs, WebReadActivity should be started.

In the existing navigation test I extend the going-back checks. I add a small helper that finds the UTF-8 byte offset of a text in a cached chapter file. After the tap back into an uncached chapter, the read position (getReadPos()[2]) should lie beyond paragraph 29. After the button into an uncached chapter, it should lie before it. Together these show the tap lands near the end and the button at the start.